The hotel and healthcare lux lists are near-copies of the educational list. Each repeats the same setup, row-click handling and back behaviour, and differs only in its places, lux ranges and header. Any fix has to be made three times. They should share one implementation and keep only their own data, with no change in what users see.

Right now `EducationalList`, `HotelsList` and `HealthcareList` are each a full `Activity`. Each builds `Office` rows from `names` and inflates a header, then sends name, max and min to `Lux` when a row past the header is tapped. Back reopens `LuxLevels1` with the same `pager` value. The only real differences are the three arrays and the header layout. The inflated header is the one part of `EducationalList` still hard-coded. I'll move it into an instance field next to `names`, `max` and `min`. Then the other two can extend `EducationalList` and set all four in an instance initializer. That initializer runs after the superclass field initializers and before `onCreate`, so their values win.

One side effect: the subclasses now use whatever content layout `EducationalList` sets. Their own activity layouts probably become unused, and I still need to check them. A test should tap each row in all three lists. It should confirm the right name and lux extras reach `Lux`, that the right header shows, and that back still carries `pager`.